When a response body is downloaded to a temporary file, a failure partway through the copy leaves problems behind. The response body is never closed, the output file handle is not closed, and a half-written temp file named like "remote…file" stays on disk. The body and the file should always be closed, whether the copy succeeds or fails. A failed copy should remove its temp file and still report the original I/O error to the caller.

Today the method opens an InputStream from response.body.source(), creates a temp file with File.createTempFile("remote", "file"), and copies the body in 10240-byte chunks. If the copy finishes, it closes only the FileOutputStream. It never closes the input stream, so the body is never closed. If stream.read or write throws, the output stream leaks and the partial temp file stays on disk. I plan to put the input stream in try-with-resources, because closing it closes the body on every path. Inside that, the FileOutputStream gets its own try-with-resources. A catch of IOException then deletes geoFile and rethrows the same exception, so the caller still sees the original error. The file is returned only after a clean copy. I am not using a finally with a success flag, because try-with-resources plus a narrow catch is simpler. The unused String built in the loop stays as it is.

The test should cover both paths. In the success case, the contents must be "saved" and the source's close must have been called. For a source whose read throws, the task must end with that same IOException instance, close must still have been called, and the count of "remote…file" entries in the temp directory must not change.